Two tests in the orders test class start with the same setup. Each adds 22 copies of order 503 to the fake server's orders so that the shipped list has enough for two pages, then opens that list. The copied setup can drift: if the page size or the fixture changes, one test could be fixed while the other is missed. The setup should live in one place, and the tests should behave exactly as they do now.

Right now `ordersLoadTwentyAPageAndTheNextAtTheEnd` and `aPageThatFailsToLoadIsLoadedAtTheNextScrollToTheEnd` each do the same opening steps. They take `server.data`'s "orders" array and put in 22 deep copies of `order(503)` with ids starting at 600. Then they call `openOrders(R.id.user_orders_shipped)` and fetch the `ListView` through `list(activity)`. Neither test uses the activity after that, so a private helper can do the whole setup and return just the list. I'll give it a short doc comment: 23 shipped orders, the list open at its first page. That way the reader knows why 22 copies are added. I'm keeping the helper in this class instead of moving it into `TestSupport`, because only these two tests need this fixture. The same kind of cleanup is probably happening in the user tests, where the repeated steps for tapping "Log out" get pulled into a helper too.

The order of steps has to stay the same. In the failure test, `server.data.remove("users")` must still run after the list has loaded its first page, so the first page still loads and the second one fails. The helper finishes the opening before it returns, so that order holds. No new test is needed. The existing asserts, 20 rows and the "Hint" dialog, should still pass unchanged.